Listener classes carrying numeric suffixes, such as ExitConfirmListener2 and DialogDismissListener2, do not say what they do or where they are used. I want them renamed after their context, so readers can tell, for example, which exit-confirm listener belongs to the HTML drag touch handler.

HtmlDragTouchListener builds an exit dialog. Its positive button uses ExitConfirmListener2, which holds a reference back to HtmlDragTouchListener. Its negative button uses ExitCancelListener. The trailing "2" only tells this class apart from a similarly named one. It says nothing about the drag-touch context. I'm renaming the class and its constructor to DragExitConfirmListener and keeping the body as it is. I'm not folding it into another exit listener. Its parent field is typed to HtmlDragTouchListener, so merging it would mean changing its dependencies, and this is meant to be a naming pass with no behaviour change.

The same cleanup goes beyond this class. WeShopAroundView's showError uses DialogDismissListener2, which becomes AroundDialogDismissListener, and its import changes with it. Every other reference to the old names still needs a search so the build doesn't break. No test should notice any change. The dialog's icon, title, message and button strings stay the same, and confirming should still exit the app while cancelling still goes to ExitCancelListener.